Score-line lookups by year never find a row, even when one was just stored for that college, batch and major. The same kind of lookup by id fails for college and major records. So saved data seems lost, and saving again probably adds duplicates instead of updating. Lookups should match stored rows by year and by id.

Each of these where clauses compares a computed expression, such as ((nf_fs >> 16) & 0xff) or (xxid & 0xffff), with a placeholder. The arguments are passed as a String[] built with Integer.toString, so SQLite binds them as TEXT. A plain column compared with ? can take its affinity and convert the text. An arithmetic expression has no affinity, so the integer result is compared with a text value and never equals it. That is why the year and low-16-bit matches always fail. In MajorScoreLineInfo, both the read and the update that runs when `exist` is true carry this condition, and the update probably never touches the row.

I could switch to rawQuery and bind longs, or drop the parameters and format the numbers into the SQL. Instead I wrap the placeholder in CAST(? AS INTEGER). This keeps the query/update calls and the String[] whereArgs unchanged. I apply the same fix to ProvScoreLineInfo, CollegeScoreLineInfo, CollegeInfo and MajorInfo. Years outside 0..255 still cannot match, as the comments note. A test should store a row, read it back by year, then save it again and check that only one row exists with the new value.